The Actor class currently holds generic byte-level helpers: a CRC-32 routine with its lazily built lookup table, and a routine that reads a whole classpath resource into a byte array. Neither has anything to do with actors. Other code that needs a checksum or raw resource bytes, such as the image caching code, has to reach into Actor for them or keep its own copy. These helpers should live in one shared place for byte and resource work, so that Actor only covers actor state and the helpers exist once.

Actor now carries crc32 and readResource. crc32 builds a 256-entry table on first use, storing it in the static crcTable field. It uses the reflected polynomial written as -306674912, starts from -1 and inverts the result. readResource opens the named resource as a DataInputStream and reads it in 4096-byte blocks. Full blocks go into a Vector, and the blocks are then joined into one array. On an exception it closes the stream and returns null. It also rethrows Throwables after closing. None of this touches actor fields apart from crcTable, which only crc32 uses.

I am moving both methods, together with crcTable, into a new final DataUtils class. I am not putting them on one of the existing callers. DataUtils is where the PNG chunk helpers (readInt, writeInt, findChunk) are going, and CRC and resource reading belong with them. I copy the bodies exactly, so the checksum values and the null-on-failure behaviour stay the same. This matters because PNG chunk CRCs written elsewhere must still match. The crcTable field leaves Actor with the methods, so Actor's static state shrinks. The rest of Actor's statics and its static initializer stay as they are. The readJoints-style buffer code that remains in Actor looks similar to readResource, but it serves a different purpose, so I leave it alone.

Every call to Actor.crc32 or Actor.readResource must now point at DataUtils. That probably includes CachedImage and code inside Actor itself, and I need to search the project to find them all, because a missed caller fails to compile. A test should check that DataUtils.crc32 gives the standard CRC-32 for a known input. It should also check a sub-range where start is greater than zero, that a missing resource returns null, and that a resource bigger than 4096 bytes comes back at its exact length.